The message list screen no longer lines up with the rest of the messaging code. It calls the connection and the XMPP client by names they do not use anywhere else in the app. It reads the conversation partner through a field that does not match the one the sibling message list fragment uses. It also calls several adapter, RecyclerView and action bar methods whose single-letter names are unclear. The screen should build against the current connection, client and message model, and use the standard Android calls. Its behaviour should stay the same: open a chat, mark all read, delete all friends, and show the up button.

Right now the activity tapping a row calls app.connection.markAsRead with item.message.user, zeroes item.count, and calls adapter.e(). It then starts MessageItemActivity with item.message.user under "user_info". reloadMessages fills the list from getMessageList(true). The listeners are registered through addDeleteMessageListener and removed through removeDeleteMessageListener. Setup calls recyclerView.a(...) for the divider and getSupportActionBar().a(true). The bulk buttons call markAllAsRead and removeAllFriends. MessageListFragment and MessageItemActivity are moving in step to markMessagesReadByUser, markAllMessagesRead, getMessagesByUser, deleteFriend, insertFriend and message.sender. So this activity is now the part that disagrees with the connection API and the message model, and it probably does not compile.

The fix is to rename calls, not to redesign anything. Each connection call maps to its current counterpart. markAsRead becomes markMessagesReadByUser, getMessageList becomes loadChatList, markAllAsRead becomes markAllMessagesRead, and removeAllFriends becomes deleteAllFriends. Both reads of item.message.user become item.message.sender, so the chat opens with the same partner whose messages were just marked read. The delete-listener pair becomes addDeleteListener and removeDeleteListener. I also want the unclear one-letter calls gone, because they only make sense if you guess the meaning. adapter.e() becomes notifyDataSetChanged, recyclerView.a becomes addItemDecoration, and the action bar call becomes setDisplayHomeAsUpEnabled(true). These match what the fragment and MessageItemActivity already use. I could keep wrappers under the old connection names, but that would leave two vocabularies for the same operations. The fragment has already moved, so I follow it.

I have to get the listener pair exactly right. If registerListeners and unregisterListeners ended up naming different methods, the delete listener would never be detached and would leak the activity. Both should also take the same receiver, this. Order matters in the click handler too. The read mark and the count reset must still happen before notifyDataSetChanged, so the badge clears before the chat opens. The "user_info" extra key stays the same, because MessageItemActivity reads it. I still need to check whether loadChatList(true) means the same thing as the old boolean flag. I also need to check whether any other callers, such as adapters or other screens, still use message.user.

A test should pin down four things. Tapping a row marks that sender's messages read and sets the count to zero. The intent carries the sender under "user_info". Mark-all and delete-all both end in a reload that reflects the connection's state. After the activity unregisters, a delete event no longer reaches it. A plain build of the module already catches any names that are still out of date.